Sealing a piece of armour with the arcane seal ritual should add the seal's protection on top of what the piece already gives. Today, a sealed chestplate loses its own base armour and toughness, so the ritual can leave the player worse protected than before.

The ritual copies the centre stack and calls addAttributeModifier (m_41643_) on it to add the "Sello arcano" armour modifier for the slot. Once a stack carries an AttributeModifiers list in its tag, the game uses only that list and ignores the item's default modifiers. So the first seal silently drops the piece's base armour and toughness, and only the seal's values remain. I could rebuild the seal as a separate mechanism outside the stack's modifiers, but the code already writes modifiers onto the stack. The smallest fix is to copy the item's defaults for that slot, from eq.m_7167_(slot), onto the copy first, and only when the tag has no AttributeModifiers list (list type 9).

If the stack already has its own list, for example because it was sealed before or customised some other way, those entries already stand in for the defaults. Copying again would double them, so I skip it there. The modifier UUID comes from the slot name, so it should not clash with the item's own modifiers, though that is worth a quick check. A test should compare an unsealed chestplate with a sealed one on a real player. Armour should rise by exactly the seal's amount instead of dropping, and toughness should likewise rise by its expected amount rather than falling to the seal's value alone.